The car-type list presenter and many sibling presenters chain their network requests through calls named only `a`, which is unclear and probably does not match the reactive library's API. Loading car types and booking attributes should use the library's own operations so the code builds, reads clearly and keeps working.

Right now `loadCarTypes` and `loadAttributes` take `service.getModels(configs)` or `service.getBookingConditions()`, call `a` with a `ResponseTransformer`, call `a` again with a `CarTypeListSubscriber` or `CarTypeAttributeSubscriber`, and pass the result to `mSubscriptions.a(...)`. It is unclear what `a` means in each of those three positions. From what is passed in, they are most likely compose, subscribe and adding to the composite subscription. I will name those operations directly instead of writing wrapper methods called `a`, because wrappers would keep the meaning hidden.

The same pattern appears in the store, area, submit-form, refund, payment, vehicle-control and long-rent presenters, so they all get the same rename. Each call keeps its arguments: the `showLoading` flag still goes to both `showLoading` and the subscriber. VehicleControlPresenter subscribes without adding to `mSubscriptions`. Whether that is intended still needs a look, but it is outside this rename. A test should confirm the project compiles. It should also check that each presenter's request is subscribed and, except in VehicleControlPresenter, added to `mSubscriptions`, and that the result reaches the right subscriber.